The autocomplete row still binds against an app-local AutocompleteItem model and a separate HistorySuggestion type. Now that search suggestions are modelled in the shared multiplatform SearchSuggestion hierarchy, the row should use the shared types. That keeps history detection consistent across platforms and removes the duplicated app model.

Today the row view imports AutocompleteItem from the app's own search model package. It decides whether an item is history by checking `item is HistorySuggestion`. That flag drives the leading icon: it is VISIBLE for history and INVISIBLE otherwise, so the 48dp slot stays and the title and separator don't shift. The shared suggestions package now probably holds autocomplete items as well, with History and Text as nested cases of the sealed SearchSuggestion. So the old app type and the standalone history class no longer fit. I'll import AutocompleteItem from the shared suggestions package and test `item is SearchSuggestion.History`.

The holder that forwards binding also has to switch its AutocompleteItem import. The adapter and the code that builds these items probably need a look too, so that they produce the shared types. A test should check two things. First, a SearchSuggestion.History item shows the icon. Second, a Text item, including one with null text, keeps the icon INVISIBLE and not GONE.